The intro test checks the wrong thing. It asserts that a busy game screen holds the faded image, but the intended behaviour is that the logo stays up and no fade starts while the game screen is busy. The test should check that instead.

Right now the test first waits until `intro.state == 1` and the logo has loaded, and records `fade`. Only then does it set `GameScreen.busy`, sleep 3500 ms and assert the state is still 1. The 3500 ms sleep sits between recording `fade` and the check that `state == 2` arrives at least 2500 ms later. That makes the timing check pass trivially, so it no longer pins how long the fade lasts. It also tests holding at the wrong stage. The wanted behaviour is that the intro keeps the logo while the game is busy.

I'll move the busy block up to just after the logo width check. There it asserts `intro.state` stays 0 across the sleep, then clears `busy`. After that, the existing wait for state 1, the `fade` timestamp and the at-least-2500 ms check measure only the real fade. I still need to confirm that `IntroScreen` looks at `GameScreen.busy` while in state 0, since only the test is changing. I also need to confirm that clearing `busy` lets it move on normally so that `intro.logo` ends up null.